The EC parameter self-test in EcParameters still calls the old method names for getting a domain's base point and for checking a signature. Those names have been renamed elsewhere in the EC API. The self-test needs to compile and run against the current names so the known-answer and sign/verify checks keep working.

Two calls in this file use names that the EC classes no longer offer under that spelling. The primitive 'Z' known-answer check decodes a fixed compressed point and compares it with the base point multiplied by a fixed k, currently reached through getBasePoint. The sign/verify round trip calls verifySignature after init(false, kp.getPrivateKey()). On DomainParameters the base point accessor is now getGenerator2, and the signer's check is now verify. I could add aliases under the old names, but that only keeps two spellings alive. Pointing these call sites at the current names is the smaller fix.

The arguments and the comparison logic stay as they are. The check still uses equalsTo against the decoded point. The signer still gets digest, sigs[0] and sigs[1]. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm the self-test still passes with both the 'Z' computation and the signature verification succeeding.